When the rail map's menu is opened, the white dividers between its buttons do not draw. Only a closed menu gets checked today, so the fault goes unnoticed. The open menu should draw correctly: a dark bar with white dividers between its buttons, where a tap on the first button selects recent stations. The startup map loading should supply whatever the open menu needs to render.

initRailMap in MyApplication loads the metro map at startup. It hands IconEntity the resources, then calls MetroController.InitMetro with the parsed XML and four colours: white background, grey for flattened transfer stations, black text and rings, and the dark "#CC000000" cover. InitMetro probably registers paints for these colours. The white it gets is the background fill, though, not a stroke paint. The open menu draws its white dividers as strokes, so with no white stroke paint registered they are probably drawn with nothing usable. I could change InitMetro to build an extra white stroke paint, but it is shared controller code, and its colour parameters are meant as the theme's fills. The cleaner fix sits right after InitMetro in initRailMap. I build an anti-aliased white Paint in STROKE style and register it with AndroidPaintController.addPaint under "#FFFFFF" with 0 as the last argument. I still need to check how addPaint keys its entries, so this does not clash with or replace the background's white fill.

The test should open the menu with setMenuOpenStatus(true) before drawing. It should then assert that the pixel at (2, SIZE - 8) is dark, with red below 0x40. It should also assert that hitTest at the same point returns 11, the recent-stations button. The old check on the closed menu's button colour goes.